The accent-tinted badges in the FAQ screen, the status pill beside each title and the 34-unit circular badge, get their background shape from the theme's base shape role. They should always draw as a plain rectangle, with no theme-derived shape involved, so they stay consistent wherever the theme's base shape is defined differently. Their look should otherwise stay the same.

Both badge sites in FaqLambda pass the theme's base shape role, `ShapeRoles.base`, as the shape argument to `BackgroundModifiers.background`, and each fills with the accent at 0.12 alpha. The title badge keeps it in a local typed `ShapeRole` called `baseShape`. The circular badge is already clipped with `ShapeModifiers.clip(..., ShapeFactory.pill)`, so the background shape only needs to fill the clipped area. Tying it to a theme role means a theme that rounds or insets its base shape would change these badges, even though the clip or the pill modifier already decides their outline. A fixed rectangle is what I want. `ShapeTokens.rectangleShape` is a constant `Shape`, so I change the local's type from `ShapeRole` to `Shape` as well.

Whether `BackgroundModifiers.background` accepts a plain `Shape` where it used to take a role still needs a look. The other files probably touch this, and any other callers using `ShapeRoles.base` for backgrounds should be checked too. A test should confirm that both badges keep their pill outline and the 0.12-alpha accent fill, and that changing the theme's base shape no longer alters either badge.